Names that begin with the GRP prefix are wrongly turned into D-names by getDNameShortFrom: the leading "G" is stripped, so something like "GRP..." becomes "DRP...". A GRP name should not be read as a plain G name. It should fall through to the checks that follow, so it is no longer mis-mapped to a bogus D identifier.

getDNameShortFrom checks the name's prefixes in order. GH_KEYWORD comes first, then G_KEYWORD, then RT_KEYWORD and probably more. The ordering comment already explains that the longer "GV"-style prefix must be tested before "G", because "G" would also match and strip only one letter. GRP_KEYWORD has the same problem: any name starting with GRP also starts with G, so the G branch catches it and returns "D" plus the rest. I assume GRP_KEYWORD is already defined in the class, since the new condition depends on it.

One fix would be to give GRP its own branch before the G branch. But I don't know of any D-name form for GRP, so I would be inventing one. Instead I exclude GRP from the G branch so it reaches the later checks, and I update the comment to say so. What a GRP name finally returns, probably null or another mapping, still needs a look.

Tests should pin down that a GRP-prefixed name does not come back as "D" plus "RP...". They should also confirm that ordinary G names and GH names still map as before.